In a list of playlists or genres, every row's song count ends up showing the same number, usually the count of whichever playlist or genre was asked for last. Each playlist or genre row should show and keep its own live count, and a row's count should not be changed by another row asking for a different one. This matters because the library screens are meant to show how many songs each playlist and genre holds. The existing calls, getPlaylist_numSong and getgenre_num, should keep their names and signatures.

Right now getPlaylist_numSong and getgenre_num each start a count query and push its results into one shared BehaviorRelay per kind, playlist_getnum or genre_getnum, then hand back that relay. Every caller gets the same relay. So when a second row asks for its count, the new query's values reach every earlier row as well, and a new subscriber first sees the cached value from the previous id. The Disposable fields playlistgetnum_subscription and genregetnum_subcription are overwritten on each call, so older queries keep running and nothing ever disposes them.

The class comment says the whole-library streams keep a handle, checked before resubscribing, while the id-based song and artist-album getters just return their query. A count keyed by id is the same kind of getter, so I'll treat it that way. Each call returns the observable from SqlBriteUtils.createObservable_Getnum directly. Then each subscriber gets its own query, and whoever subscribes owns the disposal. I'll drop both relays and both handles and update the comments. getgenre_num keeps its subscribeOn(Schedulers.io()). The playlist count stays without one, as before.

Since the stream is now cold, each subscriber runs its own query rather than sharing one, and I accept that per row. Query errors used to be routed to Exceptions::throwIfFatal. Now they go to the caller, so QueryToOneOperator should call onError in its catch instead of swallowing the failure. The genre test should subscribe to Rock, then request Jazz's count, and check that Rock's row still reads "2" while Jazz reads "1".